The export configuration dialog checks for the ".xml" extension case-sensitively, so a name like "cfg.XML" becomes "cfg.XML.xml". Any casing of ".xml" should be accepted as already present, and the extension added only when it is truly missing.

Right now the save path appends ".xml" whenever the file field's text does not end with the exact lowercase ".xml", because the check uses endsWith. The comment above it even states that "cfg.XML" turns into "cfg.XML.xml". Users who type an uppercase or mixed-case extension get a doubled suffix, which is confusing and yields an odd file name. I want the check to ignore case while still appending ".xml" to names that really lack it, such as "cfg".

I use regionMatches with ignoreCase set to true, comparing the last four characters against ".xml". Lowercasing the whole text first would also work, but it builds a new string and can depend on the locale. regionMatches compares only the tail and needs no copy. The check sits inside the branch where the text has at least one character. For names shorter than four characters the offset goes negative, and I expect regionMatches then returns false, so those names still get ".xml" appended. A name of exactly ".xml" matches at offset 0 and stays as it is. I also update the comment so it no longer describes the old case-sensitive behaviour. A test should confirm that "cfg" becomes "cfg.xml", that "cfg.XML", "cfg.Xml" and "cfg.xml" are unchanged, and that one-character names such as "x" become "x.xml".